The hot-word strip in the live room has fallen out of step with the classes it uses. It still reaches into the hot-word adapter through its old list and click-listener setter. It still sends through the chat panel's old hot-word and plain-message calls. Those members have been renamed or replaced, so this view no longer matches the current adapter and chat panel. The strip should keep working as before: it shows cached or fetched hot words, and tapping one sends it, with its id attached when it has one.

Right now this view fills the adapter's hotwords list in two places. One is from cached data when it is non-empty. The other is from the network reply when the code is 200 and data is present. In that second case it clears the list, adds the data only if it is non-empty, and then notifies and shows the view. Clicks are wired through setItemClickListener. sendHotWord either calls sendHotWordMessage with a hot_word_id map, when the item has an id, or calls sendMessage(content, user) when it does not. The adapter and the chat panel now expose different members, so these call sites have to follow them.

I am keeping the behaviour exactly the same and only moving to the new names. The list becomes hotwordList, and the click listener is now a property, itemClickListener, that I assign a lambda to. The chat panel now takes sendTextWithParams(user, content, params) and sendText(content, user). Both signatures still need a check against the panel so the argument order is right. sendText swaps the order compared with the old sendMessage call's content-then-user? No, it does not: both take content and then user, so that order carries over, but I will confirm it. The params map has to be typed explicitly as a map from String to nullable Any. The new method probably takes a general parameter map, and hashMapOf on its own would infer the narrower type of item.id. I am leaving the empty-list caching rule alone: an empty server list still shows the view and gets cached, and the next load requests again.

A test should cover three things. Cached data fills the strip. Tapping a word with an id sends text that carries hot_word_id. Tapping a word without an id goes out as a plain text message.